In the resource list, a share icon that becomes visible while selection mode is on stays visible after selection mode ends. Recycled rows can also carry a stale share icon. Outside selection mode the share icon should be hidden so that rows look consistent.

In ResourceViewHolder's bind, selection mode is handled last, and it overrides the option visibilities set earlier. When listener.isSelectionMode() is true, the code shows llVideoOptions, hides ivVideoOptions and gives ivShare a click listener that calls listener.onMoreClick. The comment says so directly: when selection mode is off, ivShare is not reset. Because RecyclerView reuses view holders, a row that once showed ivShare during selection keeps that visibility when it is rebound outside selection mode. That leaves stray share icons on the screen.

The fix is an else branch that sets ivShare to GONE. It goes in the same place as the selection check, so it still runs last, as the comment describes, and I update the comment to match. I leave the stale click listener alone, because nothing can tap a hidden view. I need to check whether any earlier branch in bind means to show ivShare outside selection mode, since this would now override that. A test should bind a selection-mode item, then rebind with selection mode off, and confirm that ivShare is GONE.